Parts of the poster studio overlay are hard to read. The badge icon and the share button icon come from unexplained factory calls (sl1.a and g26.a over tm5.a.a), and the style switch falls back to an unclear v.a() call. A reader cannot tell which Material icon appears or what the fallback means without tracing other code. The icons should be named for what they show, and the fallback should plainly say that it is an unreachable branch. What renders and what the composables do must stay exactly the same.

Right now the style switch in PosterStudioOverlayKt sets up colors for three cases. Any other value calls v.a() and returns null before the card, badge or buttons are built. The badge draws a size 15 icon from sl1.a(tm5.a.a), tinted with badgeColors.onCard. The share button draws an icon from g26.a(tm5.a.a). All three names are opaque. In the related composables elsewhere, the same factory sl1.a over tm5.a.a is becoming AutoAwesomeKt.getAutoAwesome(Icons.Filled.INSTANCE). So I map the badge icon to the filled AutoAwesome and the share icon to the filled IosShare. I type both locals as ImageVector instead of jo5.

I use the real Material accessors rather than wrapping the old factories in renamed helpers. The sibling files already call Icons.Filled getters directly, so this keeps them consistent and needs no new indirection. The fallback call becomes SwitchGuard.unreachable(), and I reword the comment to match. The return null stays so the control flow does not change. I still need to confirm that SwitchGuard exists with that method and does what v.a() did. I also need to check that the IosShare mapping for g26.a holds, because I have no sibling use of it to compare against.

The pm5.d call, the sizes, the tints and the flags 432 and 0 stay as they are, so the output should be identical. A test should render the overlay for each of the three styles and check that the badge and share icons match the filled AutoAwesome and IosShare vectors.